The beacon region code still relies on the older string helper for its null-or-empty check on the callback name. The project is moving to the shared string utility. The beacon classes should use it too, so the old helper can be retired without breaking callback lookup.

Today WDBeaconRegion.getCallback only resolves the callback lazily when callback is null and WDStringUtils.isNullOrEmpty(callbackName) is false. It then calls WDCallback.fromName(callbackName,-1,null,0). BeaconDetectionReceiver guards uniqueId in the same way. The need is consolidation: code that still points at WDStringUtils keeps that helper alive. So I switch the import to StringUtils and call StringUtils.isEmpty at the same spot. I leave the rest of the logic alone rather than inline a manual null/length check.

The key edge case is null. The old name says it covers both null and "". I need to confirm that StringUtils.isEmpty also returns true for null. If it doesn't, getCallback would pass null to fromName, or worse, throw. Other callers of WDStringUtils probably need the same swap. A test should check that a null or empty callbackName leaves getCallback returning null, and that a non-empty name still goes through fromName.